The view binding classes in the tenant module look up their layouts and view ids through a hand-maintained AppResources holder rather than the module's generated R class. Every new id or layout has to be mirrored there by hand, and the two sources can drift apart. The bindings, starting with CardCoordinatorBinding and the other card bindings, should take layout and id references straight from the generated resources. Inflation and binding behaviour must stay the same.

CardCoordinatorBinding inflates its layout through AppResources.LayoutRes.cardCoordinator. It resolves cardView, headerInclude and footerInclude through AppResources.IdRes. Each lookup reuses the local id, so the "Missing required view with ID" message names the id that was just searched. The includes are located by their root id and then handed to FormScreenBinding.bind and ToolbarBinding.bind. None of that logic is the problem. The problem is the indirection: AppResources duplicates what the build already generates. I intend to reference com.elnono.tenants.tenantname.R directly, using R.layout.cardCoordinator, R.id.cardView, R.id.headerInclude and R.id.footerInclude, and leave the control flow alone.

I could keep AppResources and make its fields delegate to R. That would still leave a second name for every resource and nothing to enforce it. Referencing R directly lets the compiler catch a missing id or layout. The same swap has to happen in RecyclerCardBinding, CategoriesPickerBinding and MapCardBinding, and in any other binding that imports AppResources. Once nothing uses the holder, it can be retired. I still need to check whether anything outside the bindings reads it.

One edge case is that R ids are not guaranteed to be compile-time constants in library modules. The bindings only pass them to inflate or assign them to a local int and never switch on them, so that doesn't matter here. A test should inflate cardCoordinator and check that bind returns non-null cardView, header and footer. It should also bind a root that lacks cardView and assert that the NullPointerException message names that resource.